The hourly forecast list decides whether to show its ad, Taboola feed and Taboola widget by calling thin alias getters on the preferences class. Those aliases only forward to the settings' real accessors. They are being dropped, so the adapter must read the settings under the names the preferences class already uses.

The adapter's three checks, shouldShowAd, shouldShowTaboolaFeed and shouldShowTaboolaWidget, currently go through isHourlyAdEnabled, isHourlyTaboolaFeedEnabled and isHourlyTaboolaWidgetEnabled. In the preferences class, the trailing block mixes one-line wrappers that map the names that screens and the application call onto members already held there with settings the class does not otherwise hold. That block is being shrunk to settings the class does not otherwise hold. Once the aliases go, these calls stop compiling. So I point them at the existing accessors: isHourlyAdsEnabled, isTaboolaHourlyFeedEnabled and isTaboolaHourlyWidgetEnabled.

I keep the conditions exactly as they are. The Taboola checks still require device support or isTaboolaForced, and all three still require AdManager.areAdsEnabled. I could keep the aliases instead, but that leaves two names for each setting. Other screens, such as HomeActivity, GIVMapsFragment and the background services, are moving to the canonical names in the same way. I still need to confirm each new name reads the same stored key the alias did. A test should pin that toggling each hourly setting flips the matching should-show result, with the other conditions held true.